Two parts of the payment handler base class need work. First, the parking framework reports screen views and events through its own Firebase listener, and those reports should reach the app's Firebase Analytics from the activity that owns the handler, with screens logged as screen views and events passed through under their own names. Second, the "no internet", "session expired" and "unexpected error" warnings are built with builder and fragment-manager types whose names and methods are unclear. They should read as ordinary AndroidX alert dialogs and fragment managers, and behave exactly as they do today.

The three warnings in the payment flow go through a builder typed d_2.a_2 and call j, c, h, b and l on it. From the arguments I can tell these set the title (R.string.aviso), set the message (erro_sem_internet, erro_sessao_expirada or erro_inesperado), add an OK button with the matching listener (DialogActionListener2, SwitchDialogListener, ClickDispatcher), make the dialog non-cancelable and show it. I can only infer that from the arguments, though, and that is the readability problem. showFragment has the same issue: its parameter is typed v_2 even though it is plainly a fragment manager.

My plan is to state what each call already does: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show, and FragmentManager for showFragment. The order of calls, the listeners, the string resources and the early return stay the same. When there is no network, the dialog is shown and the method returns before any progress indicator or profile request is created. On a -401 response, AccountPrefs.logout still runs before the session-expired dialog. Other files are moving their parking dialogs to AlertDialog.Builder too, so this keeps the codebase consistent.

The second need is analytics from the parking framework. It expects an MBFrameworkEstacionamentoFirebaseListener with exibiuTela(tela) and realizouEvento(nomeEvento, params). The parking subclass opens the framework by reflection, so the listener probably has to be a dynamic proxy, which means I need a java.lang.reflect.InvocationHandler. The parking subclass currently imports a separate handler class from app.proxy. I'd rather have PaymentHandler hand out the handler itself, because it already holds the activity and its analytics instance. That way events are logged against the activity running the payment instead of some other context. It gets its own final method, so subclasses get one fixed behaviour.

The handler dispatches on the method name. For exibiuTela it puts args[0] under FirebaseAnalytics.Param.SCREEN_NAME and logs FirebaseAnalytics.Event.SCREEN_VIEW. For realizouEvento it passes args[0] as the event name and args[1] as the Bundle straight through. Both framework methods are void, so every call returns null. For edge cases, I check that args is non-null before indexing, since a call with no arguments arrives with a null array, and any other method name logs nothing. The casts to String and Bundle follow the listener's signatures. The argument order is event name first, then Bundle, matching Firebase's own API. The parking subclass currently passes logEvent the bundle first, so that call has to be swapped to (eventName, bundle) to stay consistent.

Beyond this class, several other places still need changes. ParkingFramework drops the app.proxy import and should build its proxy from this handler. It also switches its dialogs to AlertDialog.Builder, renames runWithConnectionCheck to executeConnection, and calls apiHelper.createActivity where it used resolve. The parking ticket fragment moves to the app.analytics event helpers. I still need to check every caller of showFragment and every subclass that overrides it, so their signatures use FragmentManager too.

A test should pin down the following. A proxy built on this handler and invoked as exibiuTela("X") logs SCREEN_VIEW with SCREEN_NAME "X". realizouEvento("ev", bundle) logs "ev" with that same bundle. Calls with null args or other method names log nothing, and every invocation returns null. For the dialogs, each error path should show a non-cancelable dialog with the aviso title, the right message and an OK button wired to the same listener as before. With no network, no profile request should be issued.